When more than one interstitial ad is loaded, a render completing for one ad can display a different one. The controller shows whichever ad was loaded most recently, not the ad that just rendered. Each ad should be shown only once its own render has completed.

Right now, bindAdListener gets the ad it binds to as a parameter. Inside onRenderSuccess, though, it calls the show method on the mTTAd field. Exposure is reported and then mTTAd.a(activity) runs. If a second load has replaced mTTAd before the first ad finishes rendering, the first render's callback shows the second ad. That ad may not have rendered yet, and the rendered ad is never shown. The comment above that code even says the show uses the last loaded ad.

The fix is to use the ad that belongs to the callback. I make the ad parameter final so the anonymous listener can capture it, call ad.a(...) on it, and update the comment. I keep mTTAd as it is, since other code probably reads it. Whether earlier ads are released on a new load, the way the native express controller now does, still needs a look. A test should load twice, render the first ad, and check that the first ad is the one shown, with exposure reported once.